The code base has several unclear or misspelled local and parameter names: `byte0` in the MD5 hex conversion loop, generic `arg0`/`arg1`/`arg2` in a database upgrade hook, `defalut`, and `patten`. These make the code harder to read and maintain. The names should be clear, with no change in behaviour.

In `Md5Util`, the loop over the digest bytes copies `md[i]` into a local called `byte0`. It then indexes `hexDigits` twice, once with `byte0 >>> 4 & 0xf` for the high nibble and once with `byte0 & 0xf` for the low nibble. The trailing `0` suggests one of several byte variables, but only one exists, so the name misleads a reader. I am renaming it to a plain `b`. It is short, conventional for a single byte in a tight loop, and the comment beside it already says it holds the i-th byte. A longer descriptive name would only make the shift expressions wider.

This is the same cleanup as elsewhere in the project: the `onUpgrade` parameters become `db`, `oldVersion`, `newVersion`; `defalut` becomes `defaultValue`; `patten` becomes `pattern`. Every use of `byte0` sits inside this loop, so all three references change together and nothing outside it is touched. The operator precedence and the masks stay the same. No new test is needed, but any existing check that a known input hashes to its expected hex string should still pass.